The database's DAO accessor names don't match the DAOs they return. For example, `vodDao()` hands back the connection-info DAO and `settingsDao()` returns the Xstream user-info DAO. Every caller has to remember a confusing mapping. Each accessor should be named after the DAO type it returns.

Right now, on PSDatabase every abstract DAO method returns a type unrelated to its name. In the login flow of PsAuthData, the connection is inserted and looked up through `database.vodDao()`, which really returns ConnectionInfoDao. User info is cleared through `database.settingsDao()`, which really returns XstreamUserInfoDao. Room picks the implementation by return type, so this works, but anyone reading the code is misled. I'll rename every accessor after its return type, and the three property-form accessors the builders use as well. The alternative of changing return types to fit the names would shuffle every DAO's behaviour. Renaming the methods keeps behaviour identical.

The tricky part is that the names get reused. `vodDao()` now returns VodDao, so any call site I miss could still compile against the wrong DAO's methods, or fail only at build time. Every caller needs updating in the same pass: this login block, ParseVodCoroutine, the tests, and probably other parsers. Existing tests such as DatabaseJobsTest should keep passing unchanged in meaning, pinning the connection insert/lookup and VOD/series queries to the right DAOs.